Property metadata and class lookups are built in several different ways across the storage and DI code. This file goes through a factory field on a Reflection class imported from app.collections and calls an unclearly named g method on it. The goal is to route these through the standard Kotlin runtime reflection entry points, so the code reads consistently and stops depending on an opaque helper.

Right now AppReviewRequests builds its properties array by calling Reflection.factory.g on a Cc.z_2 property reference. That Reflection is imported from app.collections. Other storage nodes build the same kind of metadata in their own ways: Reflection.factory.property1, or Cc.I_2.a.g directly. The class lookups in DI resolution use Cc.I_2.a.b. The name g says nothing about what it does, and the mix makes it hard to tell whether all these call sites really behave the same.

I am switching the import to kotlin.jvm.internal.Reflection and calling Reflection.property1 with the same Cc.z_2 reference. The class, the "requests" name, the signature string and flag 0 all stay as they are. I call the static method instead of going through the factory field, which drops the indirection and matches the other storage nodes. The array still holds one entry at index 0, and the doc comment says that index must match the delegate's position, so the order must not change. One thing still needs checking: whether Cc.z_2 is accepted by property1 at all, meaning it is a PropertyReference1 subtype. A test should load the class and confirm that properties[0] is the "requests" property and that the delegate still resolves through it.